The push-messaging service, and the notification and splash code around it, is written against unclear names: single-letter package imports for the notification builder and local broadcast manager, and one- or two-letter method calls on the incoming message, the builder and the broadcaster. The service's token callback is itself a one-letter method. Nobody can tell what any of it does without guessing. It also can't be checked against the real AndroidX and Firebase libraries. The code should use the libraries' normal public API so it reads clearly, builds against them, and keeps the same behaviour for notifications, broadcasts and token refresh.

Today the service imports NotificationCompat from a package called c0 and LocalBroadcastManager from z0. In onMessageReceived it reads the notification payload through remoteMessage.r() and then .a(), and it reads the data map through remoteMessage.q(). The token callback is an override named s(String), which calls super.s(token). Every local broadcast goes out through .d(intent). The update notification is assembled with a chain of k, j, u, l, f, i, x, o and y, plus s for priority in the second branch, and it is finished with b(). I can work out what each call means from how it is used. The body string goes to handleNotificationBody, the data map is checked by size, and the last builder call hands an object to notify. That reasoning is fragile, though, and a reader shouldn't have to repeat it.

The real need is to write this file against the published APIs under their real names. The imports become androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. On the message, r() becomes getNotification(), a() becomes getBody() and q() becomes getData(). The token callback becomes onNewToken. On the broadcaster, d becomes sendBroadcast. On the builder, the calls become setContentTitle, setContentText, setSmallIcon, setColor, setAutoCancel, setContentIntent, setSound, setLargeIcon, setVibrate and setPriority, and b becomes build.

I could put a thin adapter in front of the odd names instead, but that keeps the confusion and adds a layer. The surrounding code already moves straight to the real types. NotificationHelper uses the same builder chain, SplashActivity switches to AppCompatActivity and the ads InterstitialAd types, and WallpaperActivity now uses the AndroidX appcompat and core classes. So calling the libraries directly is consistent with the rest.

The main risk is changing behaviour while renaming, so I keep every argument exactly as it is. Both branches keep Color.WHITE, auto-cancel true, the same PendingIntent built with FLAG_IMMUTABLE, a null sound, the app_icon large icon and a vibrate pattern of {0}. Only the else branch sets PRIORITY_HIGH, as it does today, and the notify id stays 1003. The broadcast actions "registrationComplete", "pushNotification" and MyApplication.appUpdateAction keep their extras. The token override matters most. With @Override on onNewToken, the compiler confirms that the method really overrides the framework callback. If it didn't, a token refresh would never reach sendRegistrationToServer or the registrationComplete broadcast.

This can't be done in this file alone. NotificationHelper needs the same import and builder renames. SplashActivity and WallpaperActivity need the AndroidX and ads types, including the dialog builder calls and the grid layout manager's findLastVisibleItemPosition. Tests that use the old names must follow. PushTest registers its receiver through registerReceiver and calls service.onNewToken. SplashRoutingTest sends registrationComplete through sendBroadcast and holds a FullScreenContentCallback, which it triggers with onAdFailedToShowFullScreenContent. Any other callers of the old short names probably need the same treatment, and I still need to look for them.

For tests, PushTest should show that onNewToken("token-1") stores the token under "regId" in the "ah_firebase" preferences. After the main looper idles, the first broadcast should carry that token as its "token" extra. SplashRoutingTest should show that a registrationComplete broadcast leads to the "global" topic subscription. It should also show that a failed full-screen ad show still routes on to LangugeActivity. Foreground messages should still produce the pushNotification broadcast and play the sound. The update message should still send appUpdateAction. The background notification should still carry id 1003 with the same title, text and auto-cancel.